In the chat message list, sender names and avatars sometimes show up on the wrong message. It happens when rows are recycled while scrolling. A sender-info request made for one message can finish after its row has been reused for another message, and its result is then applied to that other row. A late result should be dropped when its row now shows a different message, so each row keeps the correct sender.

In bindView, DevoteMessageListAdapter calls super.bindView, takes the MessageListAdapter.ViewHolder from the view's tag, and starts an async sender-info lookup. The success callback holds weak references to the message, the holder and the adapter. It applies the result only if all three are still alive. None of those checks notices when the holder has been rebound to a different UIMessage. A list view recycles rows, so the holder is still reachable, and the stale callback writes the old sender's data into a row that now shows someone else's message.

My fix is to have the adapter remember which UIMessage each holder was last bound to. In bindView I record holder to data. In the callback I apply the result only when that recorded message is the same instance as the one the request was made for. A WeakHashMap keyed by the holder keeps this bookkeeping from holding holders alive. Comparing by identity fits, because each bind passes its own data object. One catch: if the same UIMessage instance is rebound to the same holder, the late result still applies, which is harmless. A test should bind message A and then message B to one holder, complete A's callback, and confirm that B's row is left alone.